Our Compose UI code borrows a pixel-to-dp helper from the dots-indicator library, a third-party dependency with nothing to do with layout. This ties hairline divider and checkbox border sizes to that library's internals. Those conversions should rely only on Compose's own density handling, with no visible change to the sizes.

Right now the checklist sheet divider sets its height with `1.pxToDp()`, and `CheckboxIcon` draws its unchecked border with `pxToDp(px = 2)`. Both are imported from `com.tbuonomo.viewpagerdotsindicator`. Our layout code should not depend on a pager-dots library for a basic unit conversion. Compose already exposes the screen density through `LocalDensity.current`, and `Int.toDp()` inside `with(density)` does exactly this job. Both call sites are inside composable scopes, so reading the composition local there is fine. I'm swapping the imports for `LocalDensity` and rewriting both expressions.

I prefer this to adding our own `pxToDp` helper because the direct form is short and needs nothing new. The intent stays the same: one physical pixel for the divider and two for the border, at any density. Other call sites of the library's helper probably exist, so I'll search the project for every remaining import. If nothing else uses the dependency, it can probably be dropped. A screenshot or layout test should check that the divider is 1px and the border is 2px at several densities.